The pattern online screen's code is hard to read. It sets the delete button's visibility with bare numbers and needs a comment to say what those numbers mean. It casts list and iterator elements to String where the casts look unneeded, and the pack-selection callback's parameter is called only "str". As part of a wider readability pass, this screen should say what it means directly: named visibility states and a descriptive parameter name, with no unneeded casts. How the delete button shows and hides must stay exactly the same.

In `PatternOnlineFragment`, `selectionListener.onSelectionChanged` looks up `button_pattern_delete`. It calls `setVisibility(0)` when `SelectionStore.sdPaths` is non-null and non-empty, and `setVisibility(4)` when it is non-null and empty, each time only if the fragment's view and the button exist. The same literal 0 appears in the view-setup path, which shows the button when the store has entries. Part of a comment exists only to explain that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That is the real problem: a reader has to trust the comment to know what the code does.

I will use `View.VISIBLE` and `View.INVISIBLE` directly, because their values match the literals the comment names, so behaviour is unchanged. I will cut the comment down to the part that still carries meaning: a null store or a missing view leaves the button as it is. I am not switching to `View.GONE` or restructuring the two `if` blocks into one. That would change layout or logic, and the aim here is readability only. The size-zero and size-greater-than-zero checks stay exactly as they are.

The casts come next. `((String) list.get(i)).compareTo(name)` and `url.contains((String) it.next())` only compile without the cast if `list` and the iterator are typed with String elements. That is probably the case, but I still need to check their declarations before I drop the casts. The loops themselves keep their shape: the name search still stops at the first match or at `list.size()`, and the empty-bodied while loop still records each test in `isPatternDownloaded` and stops at the first hit.

Last, I will rename the `onPackSelected` parameter from `str` to `path`, both in `PatternSelectionListener` and in the anonymous implementation here, where the body is empty. Java parameter names are not part of the signature, so any other implementers still compile. They probably should get the same name for consistency, though, and I will look for them. There is no new behaviour to test. A check that the delete button becomes visible with one stored path and invisible once the store empties, and is left alone when the store is null, would confirm that nothing moved.